The bound method references that Compose screens remember and pass to buttons, such as the reload action calling viewModel.load, are built from several different, inconsistently named reference classes. Each screen should use one shared function-reference type, so that callbacks are created and cast the same way everywhere.

In TicketFormContent, the error branch remembers a bound reference to TicketFormViewModel.load. It rebuilds it only when viewModel changes or the slot still holds empty, and stores it through composer.e0. Today that reference is a BoundMethodReference. At the call site it is cast through the unclear yo0 type before becoming a Function0 for di.w. Other screens do the same thing with BoundReference, MethodReferenceLambda, MethodRefLambda, MethodRef and w5, so there is no single reference type.

I'll construct a FunctionReference with the same arguments: arity 0, the viewModel receiver, the class, "load", "load()V", the 0 flag and tag 5. I'll also cast through FunctionReference instead of yo0. The remember logic, the argument values and the two composer.p calls stay as they are. The other screens move to the same type. A test should check that the reload button still calls load on the current viewModel after the viewModel is replaced.